The refresh button on the dashboard card still reads the loading flag straight off the state's field and keeps its refresh icon in a named static on the app class. Neither fits how the rest of the UI now reaches that state and the shared icon cache, which goes through accessors. The button should use the same access paths and behave as before: a spinner while loading, the refresh icon otherwise (built once and reused), and the Czech label that matches.

Right now the card's content lambda reads `state.loading.getValue()` twice: once to pick between the `T0_2.a` progress indicator and the icon, and again to choose between "Aktualizuji…" and "Aktualizovat nyní". The icon branch reads `AppKt.refreshIcon`. If that is null, it builds the vector and assigns it back in one chained expression. The navigation composable's chart icon is moving from `AppKt.bodyFont` to a getter/setter pair on AppKt, and other callers are moving from fields to accessors such as `getRepository()`. So this card should stop touching fields directly too. I'll read loading through `state.getLoading()` and use `AppKt.getSecondCachedIcon()` / `setSecondCachedIcon`. I'm not keeping a separate field next to the others, because the cache should live in one place on the app class.

The getter probably hands back a plain object, so I cast it to `f0.e_2` before the null check. The chained assignment becomes two steps: build into `icon`, then store it with the setter, so later compositions reuse the same instance. Everything else stays as it is: the two `a0` group keys with the shared `s(false)`, the path data, the `b_2.l(8)` spacer and the label call. A nearby comment still names `AppKt.refreshIcon` and probably deserves a look. A test should check three things: the indicator shows while loading is true and the icon shows otherwise, the label text follows the same flag, and a second composition gets back the identical cached icon instead of building a new one.